The view holder helpers in BaseAdapter2 carry an unexplained "2" suffix: setText2, setTextColor2 and setOnClickListener2. Adapters call them under those awkward names. The helpers should have plain names like setText, so the adapter code reads naturally and is consistent across the project.

BaseAdapter2's BaseViewHolder exposes setText2, setTextColor2 and setOnClickListener2. Each finds the view by id, applies the value, and returns the holder for chaining. The "2" suffix adds no meaning, and its origin is unclear. Every adapter binding text pays for it: TeacherTeamAdapter, PackageAdapter, CourseAdapter, IncomeAdapter, SubscribeTeacherAdapter and others. I plan to rename the three methods to setText, setTextColor and setOnClickListener. I'm not adding aliases, because keeping both names would leave the clutter in place. The bodies stay as they are.

A rename breaks every caller, so I have to update each setText2 call site. That includes the two in TeacherTeamAdapter, for course_introduce and course_title, and the ones in the other adapters. I also need to check whether anything calls setTextColor2 or setOnClickListener2 and update those too. I should probably check that no subclass already defines a method with the new signature, since the rename could clash with it.

While I'm in AllClassAdapter, I'll replace the manual findViewById and setText("") on teach_name with holder.setText. A compile-clean build is the main check. A simple bind test would confirm that text still reaches course_title and course_introduce.